The SMS presenter that closes the forgot-password flow matches a bare number (10000) on bus events, and other presenters do the same with 10001, 20000 and 20001. These ids are hard to read and easy to mistype. I'd like each one referenced by a meaningful shared name, with no change in behaviour.

Today `SmsPresenter` subscribes to `CommonEvent` on `RxBus`, and its `when` on `it.eventId` calls `view!!.close()` only for the literal 10000. Every other id falls into the empty else branch. The same pattern of raw integers appears in the login, SMS-code, search, home-files and event presenters. Nothing ties a poster's number to a listener's number, so a typo silently breaks a flow. I'll move all of these to named ids in the bean package (`CommonEventId`), using `ForgetPwdSuccess` here. I'm keeping the `when` instead of switching to an enum because `eventId` stays a plain integer on the event.

The named value must equal 10000 and have a type comparable to `eventId`, or the branch stops matching and the view never closes. The existing comment that cites 10000 stays accurate only if that value holds. Code that posts these events probably still uses literals and needs a look too. A test should post an event with id 10000 and check that `close()` is called, and post any other id and check that it is not.